The feedback and suggestion switches that the server sends with the module settings are ignored, so the rating prompt and suggestion feature stay off unless something sets them locally. The app should honour the server's switches at startup, as it already does for one-step buy.

Today setInviteFriends keeps the ModuleSetDto and persists only the one-step-buy switch, writing it to PreferenceUtil when it is non-empty. The feedback switch and the suggest switch on the same DTO are never stored. Code that reads those preferences probably sees only their defaults; the test notes that feedback defaults to off. That is why the banner-page test currently has to call PreferenceUtil.setFeedBackSwitch("Y") by hand before it expects the rating dialog.

I'll mirror the existing pattern: for getFeedBack_switch and getSuggest_switch, write the value through setFeedBackSwitch and setFeedBackSuggestSwitch only when b is non-null and the value is non-empty. A missing or empty field then leaves the earlier stored value in place, as one-step buy already does. I'll broaden the comment to cover all the switches. The test should drop its manual preference write. Instead it sets feedBack_switch to "Y" in the server's module data and relaunches the app, so the switch arrives through startup. Then it checks that the rating dialog appears after sharing.